The JCE struct readers such as CampTeam.readFrom decode fields through calls named a and b, so it is hard to tell which call reads a number, a string or a nested struct. Switch to the stream's descriptive read and readString names so each field's type is clear and the structs stay consistent.

Right now CampTeam.readFrom reads lTid, iCamp and iCampStat with _is.a(current, tag, false), which falls back to the current value. It reads sLogoUrl and sName with _is.a(tag, false), which takes no fallback, so a missing tag 1 or 4 gives whatever the reader returns for an absent string. Sibling structs that read nested objects call b(cache, tag, false). The single letters hide whether a call reads a numeric field, a string or a struct, which makes the code hard to review and easy to get wrong.

I am renaming each call and changing nothing else: numeric and struct reads become read, and string reads become readString. I keep the same tags, the same required flag and the same fallback arguments. That means behaviour for a missing tag should not change, including the strings that take no default. I still need to check that JceInputStream exposes these overloads with matching semantics. The same rename has to go into every other struct using a and b. A round-trip test should write a CampTeam, drop tags 1 and 4, read it back, and pin down the field values.